Dragging a sticker on the colouring book canvas is sluggish. Every redraw rebuilds each sticker's picture from its pixels, transposing the whole pixel array and creating a new bitmap, even when nothing about the sticker's appearance has changed. With several or large stickers this makes dragging stutter and churns memory. Stickers should move smoothly. Their images should be rebuilt only when a sticker's pixels actually change, for example after zooming, and a sticker's look after a zoom must still be correct.

In onDraw, after sorting the ListActor, PaintView loops over each MyActor. For each one it allocates a rows array, copies the x-major actor.pixel into row-major order, calls Bitmap.createBitmap and draws the result at the position from GetPositionDraw. That happens on every frame, so a drag that invalidates on each move event redoes all of this work for every sticker, and the per-frame bitmap allocations pile up as garbage.

I want to cache the bitmap. The question is what to key it on. Caching per actor would require invalidating the entry whenever the pixels change, and that means touching MyActor's zoom code. It is probably true that MyActor replaces its pixel array rather than mutating it when it zooms; I need to confirm that in MyActor. If so, the int[] itself is a natural key. Arrays use identity equality, so a new array misses the cache and gets a fresh bitmap. A WeakHashMap keyed on the array lets the old array's entry disappear once nothing else references it, so I don't need explicit eviction. A plain HashMap would leak a bitmap per zoom. The edge case is any code that writes into actor.pixel in place. That code would draw stale images, and I should check for it.

Nothing else has to change. Drawing keeps the same position and ordering logic, and the transposition is unchanged. A test should pin down three things. Repeated draws of an unchanged sticker reuse the same Bitmap. Replacing actor.pixel yields a new bitmap with the new content. The drawn image still matches the x-major to row-major mapping.